The event process list doesn't compile against its item binding. The adapter reads the row's flow and action view under names the binding doesn't expose, and it treats the bound process as a readable property. The binding needs to offer those so the event process screen builds and rows respond to clicks.

ItemGroupBinding today exposes iconImage, subtitleText and detailText, and it holds the process in mGroup behind an abstract setGroup. It has no getter, so Kotlin code can't read `group` as a property. The event process adapter, and probably its view holder, refers to conditionFlow and btAction, which don't exist. Renaming the existing fields would break other callers. So I'll add conditionFlow, pointing at the flow passed to the constructor, and btAction, aliasing detailText. Both are final fields set once in the constructor. I'll also add getGroup(), which returns mGroup and is null until setGroup runs. Callers have to handle that null.

Elsewhere, ProgressGroupBinding gets similar alias fields. EventProcessAdapter's onItemClick becomes @JvmField so EventItemClickAction can read it directly. That action now takes the adapter and uses the kotlin.* types. A test should check that btAction and detailText are the same view, and that a click on it reaches onItemClick with the row's process.